Three Robolectric UI test classes (sign-in, side menu, home screen) each carry their own copy of the code that runs the main looper until the app's background work finishes, and two also copy key-press handling. The copies can drift apart. The tests should share one implementation so waiting behaves the same everywhere.

Today SignInScreenTest has a private settle() that reads the Job from the app component's appScope. It idles the shadow main looper up to 500 times, sleeping 10 ms between tries, and returns once no child job is active and the looper is idle. SideMenuTest and HomeScreenTest each have a near-identical settle(activity, until), which adds a caller condition, plus an identical press() that sends ACTION_DOWN and ACTION_UP for a key code and then settles. I'll move settle(activity, until) and press(activity, code) into one internal file in the test package. I'll use the until-taking variant, since its default of true covers the sign-in case.

For SignInScreenTest I'll keep a one-line private settle() that delegates with its activity. That way the existing call sites stay put rather than each passing the activity. Each test file then drops the imports it no longer needs: Job everywhere, and Looper and shadowOf where they were used only by the removed helpers. The KeyEvent import probably stays in the files that still use key codes. Behaviour should not change, so the existing tests passing unchanged is the check.